In the contract list (and the job, index, buy and components lists), scrolling down to load more keeps requesting the first page again. The request payload is built once at setup, so it never follows the current page. Each load-more should ask for the page it is actually on.

Right now initThings builds a local Map with type, nowpage and page_num. That setup code is not fully in view here, but it presumably encrypts the map with AESCrypt and stores the result in d, and getJsonData just returns d. The page value is captured when the fragment is set up, so later increments of page never reach the payload. That would explain load-more repeating the same request. I'll promote the map to a field and, in getJsonData, put the current page into "nowpage" and re-encrypt it into d before returning. The alternative is to rebuild the whole map on every call, but that would duplicate the type and page_num setup. Updating one key keeps initThings as the single place that defines the request.

One edge case: getJsonData must not run before initThings, or params is null. The base class call order still needs a look. The same fix goes into JobFragment, IndexFragment, BuyFragment and ComponentsFragment. A test should advance page and check that the decrypted payload carries the new nowpage, with type and page_num unchanged.